The day view drawing code in DayViewContent carries needless ceremony. It uses a temporary variable for each hour label, and it resolves a block's place suffix through a multi-line `when` that only falls back to the raw value. Tidy both so the code reads plainly, with no change to what appears on screen.

In DayViewContent, the hour labels are drawn only when `h % 3 == 0`. Each one first stores `hourLabel(h)` in a local `label`, which is then used once in the `Text` call. I can pass `hourLabel(h)` straight in and drop the local. The place suffix is more verbose still. When `b.s.where` is non-null, it looks the value up in `WHERE_LABEL`, uses a `when` to choose the looked-up label or the raw value if the lookup is null, and wraps the result as " · $l". A null place falls through to "". That whole `when` is just an elvis operator, so `" · ${WHERE_LABEL[it] ?: it}"` inside the same `let`, with `?: ""` kept outside, says the same thing in one line.

The edge cases must keep their current output. A place with a map entry shows its label, a place without one shows the raw value, and a null place shows nothing. The comments already describe exactly this, so they stay as they are. A test should render a block with each of the three place cases and check the suffix text, and confirm that the hour labels are unchanged.